An Excel export whose data comes from a page element and whose button control is set to None has no test coverage. Such a model should still generate and serve its page normally, with the page's own content intact, as it does when an export button is added. We want a regression test that pins this down, because otherwise a breakage in that combination could go unnoticed.

The existing export coverage in this setup writes a model whose ExcelExportBuilder call uses an IndirectReference data provider and adds a Link button placed on the page's rows element. The test for it follows the export URL and checks the exported cell. Nothing exercises the other path: a PageElement source (PageSourceData page1, PageElementSourceData rows) with AddButtonControl None. In that combination the builder has no button location to work with. Whether it tolerates that cleanly is something the builder code still needs a look for. If it ever assumes a button or a location exists, the whole model would fail to generate and the page would not come back.

I'll add a second model, r16/ExcelOutNoButton, built from the same page helper. Its action sets the "out" variable to "Ada", and the call list spreads p[0] through p[3] as the other models do, so the page setup stays consistent. I'll reuse the shared runtime rather than start a separate one. The test requests /webengine/r16/ExcelOutNoButton and asserts two things together: the status is 200, and the body contains ">Ada</span>". That proves generation succeeded and the page element still renders its value. I'll match only that fragment, not a full tag, so the assertion doesn't depend on the span's attributes. The failure message will carry the body for diagnosis.